The boarding-stop picker on the subscription boarding screen does not reliably record the user's choice. The dialog lists the journey's stops, but tapping one should set the boarding stop, both its position in the journey and its name, on the screen's view model. Today the list entries are loosely typed and do not match what the fragment's adapter and the click handling expect.

When the push-start dialog opens, `ClickDispatcher` reads the journey from `fragment.viewModel`. It builds a list of pairs from `journey.allStops`, or an empty list when there is no journey, and hands that list to `fragment.createStopAdapter`. `Pair` here is Kotlin's own pair, since nothing imports another, and it is typed as `Pair<*, Int>`, so the stop's type is lost. The fragment side, which is Java and is picking up `android.util.Pair`, and the dialog click handler both work with `android.util.Pair<Location, Int>`. The handler casts `adapter.getItem(which)` to that type and reads `second` as the boarding index and `first.name` as the label. A Kotlin pair would fail that cast at runtime.

My fix is to import `android.util.Pair` and `Location`, type the list as `Pair<Location, Int>`, and call the fragment's `createAdapter` with it. Keeping one pair type on both sides is better than converting at the boundary, and `android.util.Pair` is what the Java fragment can use directly. I still need to check that the signature of `createAdapter` matches. The empty-list path for a missing journey should still give a dialog with no items. A test should open the dialog, pick a stop, and check that `boardingIndex` holds that stop's index in the whole stop sequence and `boardingLabel` holds its name.